The table sort state that many quote tables share lives in a class that sits outside the component package, apart from ColumnDragableTable, which owns the map it is stored in. The tables that use it (HK, Shanghai/Shenzhen Connect, HK/US sector, self-code fund flow and others) depend on that loose class. We want the sort-state type to live beside ColumnDragableTable, with a clear name and documented fields. Every table should keep its current sort behaviour.

Today HangQingHKTable imports SortStateData from outside the component package. In ensureSortData it looks up the entry for frameSortId through ColumnDragableTable.getSortStateData. If there is none, it builds a default with sortorder=0, sortid=34818 and the marketId, then stores it with addFrameSortData. updateSortData formats the request string from sortOrder, sortId and marketId. It then either creates a new entry or calls update on the one already stored.

I want the type in com.evtanix.android.component, next to the table that keys it by control id. I will name it SortItemDataState and document its fields: direction, column id (-1 meaning default order), name, request text, and a marketId that defaults to -1. I considered leaving the old class and adding an alias or a subclass. That would leave two names for one concept, so I am retyping every caller directly. That covers this file, HangQingHgtOrSgtTable, HangQingHkUsBankuaiTable, HangQingTJGJSTable, HangQingSelfCodeKanZiJin, HkUsBankuaiGeguContainer and HkUsBankuaiGeguRefreshView. ColumnDragableTable's getSortStateData and addFrameSortData must return and accept the new type.

This file still calls sortData.update(sortOrder, sortId, "", sc), so the new class needs an equivalent update method. Its fields are private with getters only, so I need to confirm update is added there. The four-argument constructor used by the sector tables must keep marketId at -1. A test should check that ensureSortData leaves an existing entry alone. It should also check that updateSortData rewrites order, id and request text in place.